Code across the codebase marks not-yet-implemented paths by calling NYI on a separate error helper class. That helper should stop being a separate dependency, and every caller should reach the same NYI behaviour through the general utility class. The migration should be consistent so nothing is left referencing the old helper.

In the line-number attribute code, two loops over _table report a null LineNumber entry through UError.NYI() and then skip it with continue. The class imports UError only for those calls. Since NYI is meant to come from Util, I swap the import and both call sites. The control flow stays as it is: the null check, the continue, and the Assert.assert__2(lastPc<=lineTable.startPc) check all remain. I am doing a direct rename rather than adding a forwarding wrapper, because a wrapper would keep UError alive as something people import.

Callers elsewhere use both the no-argument form and a form that takes a String or other detail, so Util needs both overloads, probably with the same behaviour as before. Some files already import Util, and replacing the UError import there leaves the same import twice. That is legal Java, but it is worth tidying up. Any leftover UError reference should fail to compile once the class goes away. A test should show that a null table entry still calls NYI and is skipped.